The information fragments and several activities no longer compile against the current shared code. They still subscribe with an unclearly named disposable type from `d.b.y`. They also use a rapid-click helper from the `prepare` package and an older error-view API. These screens should build again and behave as before: the error message with an optional retry, duplicate-tap suppression, and disposal of subscriptions.

Today HomeInformationFragment imports `d.b.y.b_2` and types the `onSubscribe` parameter with it before passing it to `addDisposable`. It guards item clicks with `ClickGuard.isRapidClick()` from `com.obdera.revenue.prepare.util`. Its `showError` makes three calls on `mErrorView`: it turns on the error text, sets the text, and shows the retry button according to `isReload`. The cause is probably that these dependencies have moved. Subscriptions should use RxJava's `io.reactivex.disposables.Disposable`, and the click guard is now `ClickUtil.isFastClick()` in `com.obdera.revenue.app.util`. The error view appears to offer `setMessage` and `setErrorVisible` in place of the older trio. I am swapping in these types and calls directly rather than wrapping the old names, since that is what the sibling screens are moving to as well. InformationFragment and the other callers get the same import and signature changes.

One edge case matters. The old code always forced the error text visible and only toggled the retry button by `isReload`. Now `setErrorVisible(isReload)` carries that flag. I still need to check in the error view whether the message stays visible when `isReload` is false, because that decides whether non-reloadable errors still show their text. The retry listener is unchanged. A test should pin three things: a tapped item is ignored during a fast repeat, the message text appears, and the retry button is present only when `isReload` is true.